In the discount publishing form, typing only a "." into a price field breaks the form. If the entry-fee field loses focus holding just ".", or the user submits with "." as either end of the original-price range, the number parse throws and the screen crashes. A lone "." should be handled like an empty field: no zero-price hint on focus loss, and on submit the usual "原价区间 没有填写完整啦！" prompt. Separately, when the background handler reports a failure, the progress dialog stays on screen over the error toast. It should close so the user can fix things and try again.

In `editFocusChange`, the zero-price hint runs when the cost field loses focus. The only guard is `TextUtils.isEmpty` on the trimmed text before `Double.parseDouble` is called. A decimal-friendly input type probably lets the user type a bare ".", and `parseDouble(".")` throws `NumberFormatException`. The validation method has the same gap. It checks `etPriceScaleL` and `etPriceScaleH` only for emptiness, then calls `parseDouble` on both to check that low is below high, so "." in either field crashes on save.

I could wrap the parses in try/catch or write a shared "is parsable" helper. The narrowest fix, though, is to treat "." exactly like empty text inside the conditions that already guard each parse. That way, "." on the price range falls into the existing "原价区间 没有填写完整啦！" branch. The user gets the same message as for a blank field, not a new one, and the focus hint just stays silent. The doc comment on `editFocusChange` needs updating to say that empty text and a lone "." are skipped. Other trimmed forms such as "-" or "1e" might still throw; I'm limiting this to the lone dot and leaving those for a later look. The sibling publish screens (campaign, sale, single recommend) have the same pattern and need the same guard.

The handler's `case -1` shows the error toast but never calls `HideProgressDialog()`. After a failure, the dialog stays up and blocks a retry, so I'll hide it first, as the sibling handlers will. Tests should pin down three things. Submitting "." as a price-range bound is refused with the incomplete-range toast, with no crash. Focus loss on "." shows no hint. After a failed upload, the dialog is gone and a second save can go through.